When a user switches identity and the server rejects the re-login, for example because the password was changed elsewhere, the app silently ends the switch. The user gets no explanation. The server's failure message, such as a wrong-password notice, should be shown on the switch screen instead.

At present, `Choose` in `SwitchIdentity` only does something for multi-identity results, where it calls `ShowAccountChoice`. LOGIN_FAIL and LOGIN_ONE both fall through and end the chain without calling the listener, so the screen that started the switch is never told anything. For a failure that means the user sits on the switch screen and nothing happens. The server already sends a reason in `result.failMsg.remindMsg`. The fix is to pass it along through `listener.onSwitchChange(null, false, remindMsg)` on LOGIN_FAIL. The screen then shows the message itself, and I don't need to add a dialog inside this thread class. LOGIN_ONE keeps ending the chain silently, as before.

I guard on `listener` being non-null, since it may not be set. I assume `failMsg` is filled on every LOGIN_FAIL, but that is worth checking. The caller's `onSwitchChange` probably needs to handle a null identity with success false and show the text; I still need to confirm that. A test should change the stored password after login, start the switch, and assert that "密码错误，请重新输入" appears. It should also check that the logged-in account stays unchanged.